The two red packet detail screens, the one-to-one screen and the group screen, get the base activity's context by calling getMContext() in several places. Elsewhere the base activity's context is read as a Kotlin property. These screens should read it the same way, with no change in behaviour. Avatars must still load, the record button must still open the record screen, and the group list and its header must still render. The point is consistency, and keeping these screens in step with how the base activity exposes its context.

In the one-to-one detail activity, getMContext() is called in four places. Three pass it to GlideUtil.loadImageCircle: the sender avatar during setup, the sender avatar again when the waiting view is built, and the receiver avatar in setClaimedView when isMySend is true. The fourth passes it to RedPackRecordActivity.start from the mIvToRecord click. The group activity has the same pattern. It uses the call for the sender avatar and the record click. It also uses it to build the LinearLayoutManager and the LayoutInflater for the top header inside setGroupClaimed.

In Kotlin, getMContext() is probably just the getter behind a property called mContext on BaseMvpActivity. That means calling it by name is the Java-style spelling of reading the property. I will switch every call site to mContext. It stays the same object, so nothing changes at runtime. I also considered passing this, since the activity is itself a Context. I am not doing that. The base class may hold a different context than the activity, and this change should not alter which context Glide, the layout manager or the inflater receive. The decision logic in setup, meaning the order of the claimed, expired and waiting checks, stays as it is.

Both activities need the same edit so they remain parallel. I still need to search the rest of the project for other getMContext() calls. If the base class is going to stop exposing the getter, any leftovers would stop compiling. A test should confirm that both detail screens still show avatars for sender and receiver, that the record icon opens the record screen, and that the group receiver list renders with its header and tips text.